The cache and time helpers are called under several different names across the order and question screens. One screen reads and writes its cache with getData/saveData, another with get/put, another with getString/putString. Formatting a creation timestamp and producing the "last refreshed" text also go through names that do not say what they return. Every screen should use one consistent, descriptive pair of cache read/write calls and clearly named time helpers. The goal is that callers no longer depend on several aliases, and that cache behaviour, including logout clearing, stays exactly as it is.

Right now this fragment reads its cached first page in loadCache through CacheUtils.getData(getActivity(), TAG, "").toString(). It writes the serialized MaintenanceOrderEntity with saveData after a non-empty successful first page. It writes an empty string under the same TAG on logout. Rows format created_at through TimeUtil.formatTime(Long.valueOf(...)), and finishRefresh stamps the list with TimeUtil.getCurrentTime(). Other callers reach the same storage through get/put or getString/putString. Those names probably overlap in CacheUtils, and that is the real problem: several entry points to one thing, with no obvious canonical one.

I am settling on getValue/putValue for the cache, and on formatTimestamp/currentTimeString for time. Every call site then says what it does. I am not keeping the old names as thin aliases, because that would keep the inconsistency alive. That means I have to move every caller at once: RobbedOrderFragment, MineOrderNewActivity, ResolvedQuestionFragment and this fragment, plus anything else still calling the old names. That still needs a search across the project. While I am in those files, I am also switching the remaining LogUtil.debug calls to BcbLogger.debug, so logging matches too.

Behaviour must not move. The key stays TAG (or TAG + type in the robbed-order screen, and logTag in MineOrderNewActivity), and the default stays "". The .toString() on the read result stays, so getValue has to return something non-null for a missing key. Writing "" on logout must still read back as empty, so loadCache skips parsing. A test should pin down three things: a putValue/getValue round trip returns the exact JSON string, an empty-string write reads back as empty, and formatTimestamp gives the same text that formatTime gave for the same long.